The DataSource class lives in three packages: general.request, general.data and general.datasource. Callers import whichever one they happen to pick, so loading code is scattered and hard to follow. All callers, including the base detail activity, should use one consolidated loader package.

This base detail activity imports DataSource from general.request. In its loading method it also constructs the object with the fully qualified name com.ixtalor.qingkcloud.general.request.DataSource, passing paramsMap and the activity. It then sets a tag from the class's simple name and calls load with a ListLoadCallback. Other callers across the app reference the same class name from general.request, general.data or general.datasource. That split is what I want to remove: one canonical DataSource under general.loader.

The fix here is to point both the import and the fully qualified constructor at general.loader. If I only change the import, the explicit qualified name still ties the file to the old package. I could drop the qualifier altogether, but keeping it keeps this edit to a package rename and nothing more. I assume the loader version keeps the (Map, Context) constructor, setTag and load(ListLoadCallback); I still need to check that. Every other caller of the three old packages has to move too. After that, a compile of the whole project and a detail-page load are the real check.